InitBean implements Serializable, but several of its nested static classes do not. These include the home-page ad, login type and its settings, company brand, pay types and notice beans. So when an InitBean holding any of them goes through Java serialization, for example when it is put in an Intent or Bundle as a Serializable extra, or written to disk, the process fails with NotSerializableException. The same holds for related beans elsewhere in the SDK, such as the sub-user holder and its items. The whole init object graph needs to serialize cleanly, so it can be passed and stored without crashes.

InitBean declares Serializable at the top level, but its nested static classes are plain classes. These are HomePageAd, OtherSubmitSDK, WlwxMyApplicationConfig, LoginTypeBean with its inner LoginSettingInfo, CompanyBrand, CustomInfoBean, PayTypesBean and NoticeBean. Java serialization walks every non-transient field. As soon as an InitBean holds one of these instances, writeObject throws NotSerializableException. The marker on InitBean is therefore only a promise until every type it reaches is serializable too. Being static nested classes, they carry no hidden reference to an outer instance, so marking them is enough.

I'm adding Serializable to each nested class rather than making the fields transient or switching to Parcelable. Transient would silently drop the data on the far side. Parcelable would mean hand-written code for a lot of fields, and it would break callers that already use the Serializable path. The nested classes appear to hold only primitives, Strings and other beans, so the marker interface is the smallest fix. The nesting goes two levels deep: LoginSettingInfo sits inside LoginTypeBean, and it needs the marker as well.

The same gap exists outside this file. UserInfoBean is Serializable, but its SubUserResponseBean holds a List of TurmpetBean, and neither of those implements Serializable. LeftMainBean also lacks it. Its class comment currently says, as a noted exception, that it does not implement Serializable, so that sentence has to go once it does. For the list field, the ArrayList default is serializable. Any other List implementation a caller sets through setList probably needs a check. I'm not adding serialVersionUID here, which leaves the JVM to compute one. Stored blobs from older builds may not read back after class changes, and that is worth a look if anything persists these objects.

A test should build an InitBean and fill every nested bean type, including a LoginTypeBean that has a LoginSettingInfo. It should write the object through ObjectOutputStream, read it back, and assert the fields survive. It should do the same for a UserInfoBean with a non-empty sub-user list of TurmpetBean, and for a LeftMainBean.